A menu item built from an action, a screen and a "hide" flag ignores the flag. When it runs, it always shows the screen again. Items created with that flag set should run their action and then return to the screen by hiding it, not by showing it anew.

Right now `Item` keeps only `label`, `action` and `screen`. The single-action constructor already chains to a three-argument form with `false` as the last argument, so the boolean is accepted but never stored. `notifyRemoved` then runs the action if there is one and calls `screen.show()` whenever `screen` is non-null. The flag has no effect, and callers that want to go back to the previous screen by hiding it get a fresh show instead.

The simplest fix is to store the flag in a final `hideScreen` field and branch on it in `notifyRemoved`: `screen.hide()` when it is set, `screen.show()` otherwise. The `(label, screen)` constructor has no flag, so it should set `hideScreen` to false and keep its current show behaviour. A null screen still does nothing, whatever the flag. I should check the callers that pass true and confirm that `hide` is the right way to return for each screen. Tests should pin down three cases: with the flag set, `hide` is called and `show` is not; without it, `show` is called; with no screen, neither is called, though the action still runs.